A script can show an XLA screen with DisplayScreenFromRes(screen), but it cannot pass any values into that screen. Any arguments after the screen name are ignored today. Scripts need to supply values such as a computed total, and those values should appear in the screen's "@1", "@2", ... texts.

Right now the DisplayScreenFromRes binding reads only argument 1, the screen name. It calls host.loadXla with the running XLA's name, that screen name, and null for the params, so every further Lua argument is dropped. I want to gather all the Lua arguments, from index 1 up to LuaArgs.count(L), as text into a list and pass that list as the params. I keep the screen name at position 0 so the list lines up with what loadXla receives elsewhere.

On the host side, AppManager's cached-screen path also has to change. It should take the loader's items after the first and put them into the compiled XLA's texts as "@1", "@2", and so on, before it builds the screen. When only the screen name is given, the list holds just that name and no text is touched. A test should run a script that sets a session value and passes a concatenated string. It should then check that a title widget whose text is "@1" shows that exact string.